The user-picker popup still reads the user's unit from the older department fields on GlobalInfo: departName and departId, plus defaultDepartName as a fallback search key. Elsewhere in the app, the popups and department pickers are moving to a single organization identity, orgId and orgName. Because of this split, the picker's default filter, its "department" label and the department search key can drift from what the other popups show and query. The picker should label its default scope, filter by it and search within it using the same organization as the rest of the app.

Today Popup_SelectUser builds its default state from several department fields on GlobalInfo. The label next to the department checkbox shows departName, and both the reset path and setup set userFilter to departId. The search path sets userFilter to departId followed by ";". When no profileDepart is set, the department popup's search key falls back to defaultDepartName. Related popups such as PopupSelectUserSendDocToCC, Popup_SelectUser_Send_Doc and Popup_Get_List_Depart_BGD are being moved onto GlobalInfo.orgId and orgName. If this class keeps reading the older fields, it can query and label a different unit than its siblings.

I keep the fix to replacing the source of truth without changing any behaviour. Every place that reads departName or defaultDepartName now reads orgName, and every place that reads departId now reads orgId. The search filter keeps its trailing ";" and still overwrites any department chosen earlier, as the comment there says. The profileDepart branch stays first. Only the fallback search key changes.

I don't add a chooser between old and new fields, because the sibling classes collapse such ternaries to orgId on both arms. Keeping both here would keep the divergence alive. I still need to check whether anything else in the project reads departId, departName or defaultDepartName, and whether orgId is filled before this popup opens. An empty orgId would make the filter ";" alone. A test should pin down three things after setup, reset and a search: userFilter equals orgId, orgId with ";" appended, and the department label ending in orgName.